When a water intake is logged after an older intake has been edited, undoing the new cup also deletes the edited one. The edited intake should survive. New water and activity entries should each get a code of their own, not reuse an existing code.

WaterDao computes the next CodAgua by querying the Agua table with no ordering, moving to the last row and adding one to its code. That works only while physical row order matches code order. Editing an intake apparently rewrites it at the end of the table with its old, smaller code. The next cup then takes that old code plus one, which collides with an existing row, and undo removes both. ActivityDao's addActivity has the same flaw. When the server lists activities newest first, the downloaded rows land in reverse order. I'll order both queries by the code column so moveToLast reads the highest code, and fix the comment. A MAX query would also work, but ordering keeps the existing cursor logic intact.

The test edits the oldest of three intakes, adds a medium cup, undoes it, and expects three entries. A sync test reverses the server's activity table, adds an activity, and expects three distinct hours.